When the system clipboard is cleared, the clipboard monitor crashes. Clearing fires the clip-changed callback, and the listener reads the first item of a primary clip that no longer exists. A cleared clipboard should be ignored quietly, and monitoring should carry on for later copies.

Today `onPrimaryClipChanged` chains `getPrimaryClip().getItemAt(0).getText()` in one expression. It already handles the text being null by skipping the URL check. It does not handle `getPrimaryClip()` itself returning null, which is what happens after the clipboard is cleared. That case throws a NullPointerException inside the listener, probably taking the service down with it. The smallest fix is to fetch the `ClipData` into a local first, then treat a null clip exactly like null text. The existing `text != null` guard then covers both cases, and nothing after it has to change. I'm keeping the "first item only" behaviour and updating the comment to say that a cleared clipboard has no item at all.

A test should clear the clipboard in between two real clips. It should check that the listener survives the clear and still handles the next clip normally. The existing clipboard test that sets "just some words" and then an http URL is a good place to insert a `clearPrimaryClip()` call. Its assertion about the started activity should still hold afterwards.